Popping a fragment by tag leaves the helper's stored tags, fragments and titles out of step with the real back stack. The fragment manager pops the named entry and everything pushed after it, but the helper forgets only that one tag and drops just one title. Titles are also de-duplicated, so two pushes with the same title leave one stored entry. The wanted result is that after any pop, the stored tags, fragments and titles match what is still on the stack, so later titles and lookups are correct.

Right now `addTitle` skips a title that is already in `titles`, so the list can be shorter than `tags`. When popping by tag, the code removes only that tag from `tags` and `fragmentsByTag`, then drops the last entry of `titles`, whichever tag was popped. The pop itself calls `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)`, which removes the tagged entry and everything above it. Popping a middle entry therefore leaves newer tags and fragments behind as stale bookkeeping, and removes too few titles. The de-duplication makes things worse, because a title can no longer be tied to a position.

Since titles are not keyed by tag, the simplest way to keep them correct is to keep them positionally aligned. Every push adds a title, duplicates included. Every removed tag then drops one title from the end. I could key titles by tag instead, but that changes the shape of the class. Trimming from the end fits the existing "last entry is newest" convention. To pop, I find the tag with `indexOf`. Then, while `tags` is still longer than that index, I remove the last tag, its fragment, and one title. If the tag is unknown, the index is -1 and nothing is trimmed. The existing `fragmentsByTag.remove(tag)` still runs. If the same tag is pushed twice, `indexOf` finds the first occurrence. That probably needs a check against how the fragment manager resolves a repeated name.

A test should cover two cases. First, push A, B and C with titles, then pop B: `tags` should hold only A, `fragmentsByTag` should hold no B or C, and `titles` should shrink by two. Second, push the same title twice: both entries should be kept.